The preference accessors used across the app are called getBoolean2, getLong2 and getString2. The "2" suffix means nothing: there is no first version beside them, and the matching writer is plain putBoolean. Every reader of a flag, such as the default-puzzle import checks at launch, the sync cutoffs, the first-game hint flag and the settings loader, has to carry the odd names. I want the readers to have the plain names getBoolean, getLong and getString. Every caller in the app and the tests should use them, and behaviour should stay exactly as it is.

Today the launcher decides whether to import the bundled puzzles by reading PREF_IS_DEFAULT_PUZZLES_SET_23_DONE through PrefDao.getBoolean2. That flag is written last, so it alone marks the whole import as finished. If it is set, the launcher calls UserHelper.syncPuzzles(false) and returns. Otherwise it walks sets one through twenty-three. Each set is guarded by its own flag read, and each flag is recorded with putBoolean once that set's puzzles are inserted. The logic is fine. The problem is only the naming: the readers carry a "2" suffix and the writer does not. Anyone reading or adding a flag check has to remember the mismatch, and the name hints that some other variant exists when it does not.

The change is a pure rename. In PrefDao, getBoolean2 becomes getBoolean, getLong2 becomes getLong, and getString2 becomes getString. The doc comments and bodies stay the same, so the returned values do not change. Per those comments, a missing key or an error still gives false for getBoolean and 0 for getLong. The getString comment says "" for the same cases. Its return type is String? and loadSetting checks for both null and empty, so I leave that pairing exactly as it stands rather than tidying it in passing.

I did consider keeping the suffixed names as deprecated aliases that delegate to the new ones. That would only make sense if callers outside the project depended on them. PrefDao is an app-internal object, and every caller I can find is in the app or its tests. So I'd rather update all call sites at once and leave one name per accessor. Before renaming, I need to confirm PrefDao has no existing getBoolean, getLong or getString with the same parameters. A clash would break the build, and an overload with defaults could quietly change which function resolves.

The call sites are broader than the launcher. The launcher has the early-exit check and twenty-three per-set guards. UserHelper reads the set-23 flag and the down-sync time in both puzzle sync paths, the reward refill time, the purchase down-sync flag, the up-sync time, and the stored setting name. GoogleAnalytics.getFlag wraps the boolean reader. PuzzleGamePlayActivity reads the first-game hint flag. PrefDao itself calls the string reader from getPausedGame. The tests call these readers directly: LaunchTest, TestSupport, BundledPuzzlesTest, GamePlayTest and CloudSyncTest. The compiler will flag anything I miss, since the old names will no longer exist. I should still search the whole project, including other helpers that are probably also callers.

Edge cases are few because the semantics do not move. The one worth watching is the launcher's ordering. It must keep reading each set's flag before doing that set's work, and the set-23 flag must stay the one that gates both the early return and the sync helpers. A mistyped key in one of twenty-four near-identical lines would silently re-import or skip a set, so I'll check each renamed call keeps its exact key string.

For tests, the existing suite already pins the behaviour that matters. TestSupport and LaunchTest wait on the set-23 flag after a launch. BundledPuzzlesTest asserts the flag is true after import and that the expected file counts landed. GamePlayTest checks the first-game hint flag, and CloudSyncTest waits on the down-sync time and the purchase down-sync flag. These should pass unchanged apart from the new names. A small direct test of PrefDao is worth adding too: on a fresh preferences file, getBoolean should return false and getLong should return 0 for a key that was never written, and each should read back what its writer stored.